The contacts database cache sometimes crashes when its background worker is shut down while other threads are still queuing work. A caller can start or reuse the worker thread, and meanwhile a release clears the handler, so the later post hits a null handler. Separately, the virtual-phone user lookup crashes with a null pointer when no database session exists yet, for example before login or after logout. Queuing deletes or syncs must not crash during a concurrent release. The lookup should return whatever it has gathered so far instead of failing.

Right now deleteUsersInDepartment and syncContacts call ensureThreadStarted() and then read this.dbHandler again to post the runnable. releaseThread() quits dbThread and clears both fields, and nothing coordinates the two. If a release runs on another thread between the ensure call and the post, the second read of dbHandler can be null, or it can be a handler whose looper is already quitting. The virtual-phone lookup has a second problem. In both of its branches, the one that matches on VirtualCode and the one that ignores codes, it calls getDaoSession() and uses the result without a check. The posted runnables already guard against a null DaoSession, so this lookup is the odd one out.

For the race, I take the lock on this around ensureThreadStarted() and copy dbHandler into a local inside that lock. I make releaseThread() synchronized too, so a release cannot run in the middle of start-and-capture. The post then uses the local and happens outside the lock, which keeps the lock short and avoids posting while holding the monitor. I could make the whole methods synchronized, but the post doesn't need the lock. I could also make the fields volatile, but that still lets a release slip in between ensure and read. One gap remains: if a release runs after the capture, the captured handler's looper is quitting and the post can be dropped. The releaseThread doc already says work posted before a release may never run, so that matches what it promises. I still need to check whether ensureThreadStarted is called from other places without the lock, and whether it is itself synchronized.

For the lookup, when daoSession1 is null I return userKVoList right away, which keeps any matches already collected. A test should run many concurrent syncContacts or deleteUsersInDepartment calls alongside releaseThread and check that none of them throws. Another test should call the lookup with no session and check it returns the list instead of throwing.